ItemEventHeaderBinding and its sibling binding classes depend on types with unclear names, W1.a_2 and W1.b_2, for the binding interface and the child-view lookup. These should use the standard AndroidX view binding contract and lookup helper, so the bindings read clearly and interoperate with code that expects the usual ViewBinding type.

ItemEventHeaderBinding declares `implements a_2`. In `bind`, it finds tvTitle with `b_2.a(rootView, id)` inside the `missingId` block, and breaks out when the view is null. The names say nothing about their role. Code that expects a `ViewBinding` probably cannot accept this class cleanly either. The behaviour is plainly that of a binding interface plus a typed child lookup, so I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing a local helper, because one would only rename the same obscurity.

Apart from the swap, `bind` stays the same: the `missingId` label, the null check, and `id` being set to R.id.tvTitle before the lookup. Some sibling bindings cast the result explicitly and some rely on the generic return. Both forms work with `findChildViewById`, so I keep each file's existing style. The same swap is needed in every other binding that imports W1. The viewbinding dependency and any remaining users of a_2 and b_2 still need a look.

A test should inflate the header layout and check that tvTitle is found. A second test should bind a root that has no tvTitle and check that `bind` still fails.